On the probable-lineups screen, cached lineups can show up after the live response has already filled the list. The fresh data is then silently replaced with older data. Also, when the server answers with an error body that isn't JSON, the failure isn't handled: the loading dialog probably stays up and no error is shown. Both should behave correctly.

The activity starts an async cache read of "probabili" and also calls ApiClient.getProbableForm. Nothing orders the two. If the network response arrives and parses first, the list is filled and the adapter notified. Then the cache's onSuccess parses the stored string and overwrites the lineups and date with whatever was cached. I'll keep a boolean field on the activity. It is set right after a network response has been applied and notifyDataSetChanged called. The cache callback returns early when the field is set. The flag is set only on a successful parse. So after a JSONException or a failed request, cached data can still fill the screen, which is the point of the cache. Both callbacks probably run on the main thread, so a plain field should do, but that's worth confirming.

Separately, JsonHttpResponseHandler sends non-JSON error bodies to the String-based onFailure overload, which the handler doesn't override today. I'll override it to forward into the JSONObject overload with a null errorResponse. That way the dialog dismissal and the error path live in one place. That path must tolerate a null errorResponse.

Tests should cover two cases. First, network success arriving before the cache callback must leave the list unchanged. Second, a plain-text error response must dismiss the dialog.